Every account test class under the user UI tests repeats the same scaffolding. Each keeps its own NsbServer field, has @Before and @After methods that start the test server and stop it, statically imports click, type and toast from AccountTestUtil, and spells out AccountTestUtil.open and AccountTestUtil.fromLog with a hand-built "验证码 <phone>: " prefix whenever it needs an SMS code. Adding a new screen test means copying all of this. The tests should share one server lifecycle and one set of UI helpers, so that each test reads as just the user steps and its assertions, with no change in what is tested.

Today RegisterTest, ForgetPasswordTest, PayPasswordTest and ChangePasswordTest each declare `private NsbServer server`, assign it from TestUtil.server() in a @Before, and pass it to AccountTestUtil.stop in an @After. The UI steps go through static imports from AccountTestUtil. Screen transitions go through AccountTestUtil.open. To find the SMS code, each test calls fromLog with a literal like "验证码 13900000001: ", so the log format is repeated in every caller. ChangePasswordTest also holds a static settings(phone, password) helper, and PayPasswordTest calls it across classes. PayPasswordTest casts to TextView to read a label.

I'll make TestUtil a base class the tests extend. It owns the server field and the start/stop hooks and carries open, click, type, toast, waitFor and fromLog, plus a small code(server, phone) that builds the "验证码 <phone>: " prefix once. It also gets a text(activity, id) helper, which lets the TextView cast go away. Inheritance fits here because every one of these classes needs exactly the same server per test. A JUnit rule would also work, but it would still leave the helper calls qualified or statically imported. The settings helper moves into AccountTestUtil next to login and fromAccountTab, so PayPasswordTest stops depending on another test class. loginScreen stays in AccountTestUtil. The "图片验证码 " lookup in ForgetPasswordTest keeps calling fromLog directly, because its format differs.

The subclasses still read `server.tokens` and `server.find`, so the inherited field has to be visible to them, probably protected. The @Before and @After in TestUtil must run around each test exactly as before, including the stop step that AccountTestUtil.stop did. I need to check whether stop also did any cleanup beyond shutting down the server. The existing tests pin down the behaviour: registration, forget password and pay password flows should pass unchanged, and the wrong-code branches should still get "验证码错误".